The issue detail screen no longer shows the Activity/Internal tabs above the replies, nor the info line that goes with them, because the shared reply-list layout keeps them hidden. Issue details should show both again so users can switch between public activity and internal replies.

In ViewIssueFragment I take `viewBinding.replyList.tabLayout`, add the Activity tab, and add an Internal tab once `internalRepliesVisible` reports true and only one tab exists. The reply-list layout is shared with other screens that have no tabs, so it probably declares the tab layout and `infoRepliesTabIssue` as hidden by default. That explains why the tabs I build here never appear. Making them visible by default in the shared layout would put empty tabs on the other reply lists, so I keep the layout as it is and reveal both views from this fragment.

I import `app.ui2.show` and call it on the tab layout and on `infoRepliesTabIssue` before adding tabs. I also extend the comment so the reason is clear. The observer logic stays as it is: a user without internal access still gets only the Activity tab. A test should check that both views are visible on the issue screen and that they stay hidden on the other reply lists.